The hand-written view binding for the update dialog, XupdateDialogAppBinding, gets its layout and its view IDs from an `updateresources.UpdateResources` holder. It should use the module's own generated resource class (`com.valdato.moduleupdateversion.R`) instead. Other bindings across the project are being moved off their separate resource holders in the same way. Leaving this one behind keeps a second source of resource IDs that can drift from what aapt generates for the layout. If it drifts, the dialog fails to inflate or fails its view lookups at runtime. Binding behaviour itself should stay unchanged.

Today the binding inflates the dialog through `UpdateResources.UpdateLayouts.xupdateDialogApp`. It then looks up eleven children through `UpdateResources.UpdateIds.*`: updateButton, contentText, closeImage, topImage, divider, panelLayout, buttonLayout, progressBar, titleText, versionText and sizeText. It inflates unattached and adds the root to the parent only when `attachToParent` is true. Each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the failure names that view. None of that logic is wrong. The problem is only where the integer IDs come from.

The holder class is a parallel set of constants that has to agree with the generated IDs for the real layout. Elsewhere in the project the same pattern, with `AppResources.Layout`, `AppResources.layout` and `LoginLayouts`, is being replaced with the owning module's `R`. The cleanest fix here is the same: import `com.valdato.moduleupdateversion.R` and read `R.layout.xupdate_dialog_app` and `R.id.<name>` directly. I could instead keep the holder and have it forward to `R`. That still leaves an extra indirection nobody needs, and it breaks the consistency with the other bindings. So I drop the import of `updateresources.UpdateResources` from this file altogether.

The ID names in `R.id` probably match the camelCase field names the holder used, such as updateButton and progressBar. I still need to check them against the actual `xupdate_dialog_app` XML. A mismatch compiles only if some other layout in the merged resources happens to define that name. In that case the lookup returns null and throws at runtime with the wrong view named. The layout name itself changes from camelCase to the snake_case file name, so the XML file must really be called `xupdate_dialog_app`. Divider is still fetched as a plain View, and progressBar is still cast to NumberProgressBar, so a wrong view type under that ID still throws ClassCastException. A true `attachToParent` with a null parent still fails at `addView`. I am not changing any of those behaviours.

Beyond this file, I need to find any other users of `UpdateResources`, such as the dialog class or fragment in this module. Once nothing references the holder, it can probably be removed, or its module dependency dropped. The module's namespace in the build configuration has to be `com.valdato.moduleupdateversion` for that `R` import to resolve. Other bindings and activities are being updated in parallel, and this module should not depend on any of them.

A test should inflate the binding with a real LayoutInflater, for example under Robolectric or an instrumented test. It should assert that all eleven fields are non-null and that progressBar is a NumberProgressBar. It should also check that `attachToParent` set to true adds the root to the supplied parent and set to false does not. A build that compiles this module without the old holder confirms that nothing still reaches for it.